The onboarding activity, along with several other activities, is harder to read than it needs to be. Some local names say nothing, such as a ConnectivityManager called `e` and a URL copied into `url2` for no reason. Many `findViewById` results carry casts that are no longer needed. I want these spots cleaned up so the code reads clearly and consistently across the app's activities. Behaviour must not change in any way: the same URLs are requested, the same views are used and the same connectivity results come back.

In OnBoardingMainActivity the language check builds `url` and then copies it into `url2`. That copy is only logged and passed to `AsyncHttpClient.get` with a `LanguageCheckHandler`, so the alias adds nothing and I can use `url` directly. The `findViewById` calls for the retry button, the check-internet text and the WebView all carry explicit casts. Since `findViewById` became generic, those casts only repeat the declared type. In `isOnline` the ConnectivityManager is named `e`, which reads like an exception and sits next to a catch block that names its exception `exception`. I'll rename it to `connectivityManager`. The null check and `isConnected` logic stay as they are.

This is a rename-and-tidy pass, so the rule is that nothing observable moves. The log tag and message format stay the same, and so do the handler and the returned boolean. The same kind of cleanup applies elsewhere: opaque parameter names like `str` or `handler`, preference variables like `prefss` and `prefdesh`, a cached SDK int, an empty-string concatenation, and a magic 1024 that should be `FLAG_FULLSCREEN`. Dropping casts relies on the project compiling against API 26 or later, which I should confirm. No new test targets this. What matters is that the build compiles and the existing onboarding and connectivity paths act the same. A quick check that the language URL and the `isOnline` result are unchanged is enough.